The backup fragments (contacts, calls, SMS, apps) have collected dead and redundant code. Each schedule dialog builds a `Time` object and sets it to now, but never uses it. Views returned by `findViewById` are cast to `View` for no reason. The contacts elapsed-time math casts values that are already `int` back to `int`. A dialog is stored in a local variable that is used once. This clutter triggers lint and IDE warnings and makes the code harder to read. I want it cleaned up with no change in behavior.

In ContactsBackup, the schedule dialog's onClick creates a `Time` named myTime and calls setToNow(). Nothing afterward reads it. The schedule is built from `CustomSchedulerData` and `int_array[item]` alone. Dropping those two lines also leaves the `android.text.format.Time` import unused, so that goes too. The same dead pair appears in CallsBackup, SmsBackup and AppsBackup, and I'm removing it there as well. `Time` is deprecated in newer APIs, which is another reason not to keep it around for nothing.

The other edits are redundant casts and single-use locals. `findViewById` already returns `View`, so the `(View)` cast on schedule_indicator does nothing. In updateLastBackupStatus, `minutes` and `hours` are declared `int`, and I'm assuming the divisors are `int` too; the integer-division casts are then no-ops and the truncation behavior stays the same. I should check that hoursDivisor and minutesDivisor really are `int` and not `long` before I drop the casts. If either were `long`, the line wouldn't compile without the cast. Collapsing `AlertDialog alert = builder.create(); alert.show();` into `builder.create().show()` keeps the call order the same. `StaticAccess.showScheduleWarning(context)` still runs afterward. The `AlertDialog` import is probably still needed, since `builder` is presumably declared as `AlertDialog.Builder`.

The other files get matching cleanups. Where ReadSettings is already typed to return `CustomSchedulerData`, I drop the casts on its result, and I simplify a few temporaries. There is nothing new to test. The check is that the project compiles with fewer warnings, and that scheduling a backup and the days/hours/minutes display behave exactly as before.